In the video detail screen, the left-slide guide can leave shared state in a bad condition. When the guide manager refuses the "SLIDE_CHANGE_GUIDE" claim, the block still thinks a guide is showing. When guide views are cleared, the manager still holds the claim and the block's showing flag is never cleared. Other guides can then be wrongly blocked, or this guide may not appear again. The block's view of whether a guide is showing should match what is actually on screen and what the manager holds.

Today `removeGuideViews` only calls `guideContainer.removeAllViews()`. It never tells `guideManager` that the slide guide is gone, and it leaves `guideShow` as it was. In the slide-left guide's `showFullScreen`, `super.showFullScreen()` sets `guideShow` to true before the `addGuideView("SLIDE_CHANGE_GUIDE")` claim. If the claim fails, nothing is added but `guideShow` stays true, and the comment there states this outright. So the flag reports a guide that isn't displayed, and a removed guide keeps its slot in the manager. That probably stops other guides, or a later showing, from claiming it.

I'll fix both paths at the source rather than rework the parent's `showFullScreen`. Its flag-setting may matter to other guide types, so I'll reset `guideShow` to false in the failed-claim branch and update the comment to match. In `removeGuideViews`, I'll release the "SLIDE_CHANGE_GUIDE" claim only when this block really holds it. That means `guideManager` is non-null, `slideLeftGuide.guideView` exists, and that view is still a child of `guideContainer`, so a claim owned by something else is never released. Then I'll clear all views and set `guideShow` false. I still need to check that `slideLeftGuide` is always initialized by the time `removeGuideViews` runs. Tests should pin down three things: a failed claim leaves `guideShow` false, removal after a successful show releases the claim and resets the flag, and removal without an attached slide view doesn't call `removeGuideView`.